When a request for the audit-failed goods list fails, the list can get out of step. This happens on retry from the network-error view and on return from a successful login. The retry replays whatever page number was remembered from the original call, even when the loaded list has changed since then. A retried load-more should append right after the pages that are actually loaded. A retried refresh or search should reload from the first page.

At present `getAuditFailGoodsList` stores its `pageIndex` argument in `lastRequestPageIndex` and the refresh flag in `lastRequestRefresh`. The network-error retry in the click handler and the login branch of `onActivityResult` both replay those stored values with the current `searchStr`. The trouble is that the stored page number is only a snapshot of the request. `nowPageIndex` holds the last page actually received, and the comment says 0 has a special meaning there, probably that nothing has been loaded. If a different response lands or the list is reset between the failed call and the retry, the snapshot and the real list state disagree. The retry can then fetch a page twice or skip one, which is probably how duplicates or gaps appear.

I'd rather derive the page from live state than keep a second copy that can go stale. A refresh retry passes 0, and a load-more retry passes `nowPageIndex`, the same value a fresh load-more would use. I still keep `lastRequestRefresh`, because it is the only record of whether the failed call was a reload or an append. `lastRequestPageIndex` then has no readers, so I drop the field and its assignment. Both retry sites need the same expression so they behave the same way. A test should cover three cases. First, a failed load-more after some pages are loaded, followed by a retry, should request exactly the next page and append. Second, a failed refresh or search, followed by a retry, should start from page 1 with the current search. Third, the login-return path should behave like the network retry.